The main screen identifies its practice and learn tabs by comparing fragment class names against hard-coded strings, and stores those fragments in fields typed only as Fragment. A package move or rename would quietly break tab-type detection with no compile error, and the fragments' own APIs aren't reachable without casts. Tab detection and the fields should refer to the real fragment classes directly.

Today MainActivity declares practiceFragment and learnFragment as plain Fragment. When it works out the tab type for a position, it uses instanceof for TranslateTabFragment and K12ClassesFragment. For the practice and learn tabs it instead compares f.getClass().getName() with the literal strings for PracticeSpeakingFragment and LearnFragment. That string comparison is fragile. If the classes move, the check fails silently and type is never set to 1 or 2. It also needs an exact class match, while instanceof would accept a subclass, which is probably fine here. Since both classes are in this module, there seems to be no reason to avoid a direct reference.

I'll import both classes, type the two fields as PracticeSpeakingFragment and LearnFragment, and switch the two branches to instanceof, matching how the other tabs are handled. I still need to check that every assignment to those fields passes an instance of the right class, or the code won't compile. ProfileCenterActivity has the same string-based habit with LearnHistoryActivity and FavorVideoActivity intents, so I'll change those to class references as well. A test should pin down that the liked-videos screen still launches and fills its grid.